The poster/backdrop load step still depends on our own image wrapper layer: its request builder, model types and the lazily injected loader. The backdrop loader and the rest of the episode detail code are moving onto Coil 3 directly. This step needs to build and run its request through Coil's image loader. Sizing, precision, scaling and memory-cache behaviour must stay exactly as they are today.

Today PosterLoadStep.load builds an ImageRequestBuilder from the owner's view context. It sets data, size, a precision that is INEXACT when either approximate or inexact is true, ImageScale.FILL, and a memory cache policy disabled only when cacheDisabled is set. It then hands the request to owner.koinLazy.value.load and returns the wrapper's ImageResult. BackdropImageLoader now exposes dependency, a lazy that resolves coil3.ImageLoader from Koin. It also calls load() itself inside withContext and casts the result to coil3.request.SuccessResult. So this step must return coil3.request.ImageResult and run through that loader. I'll cast owner.dependency.value to ImageLoader and call execute. The lazy's inferred type on the owner is already ImageLoader, so the cast is not needed, but I'd rather keep this edit explicit.

The builder moves from property assignments to Coil's method calls: data(imageUrl), size(width, height), precision(...), scale(Scale.FILL) and memoryCachePolicy(...). The condition logic stays identical, so EXACT is used only when both flags are false, and only the memory cache is affected by cacheDisabled. Imports switch to coil3.request and coil3.size. A test should check that each flag combination produces the expected precision and memory policy on the built ImageRequest, and that a failure yields an ErrorResult, which the caller's cast turns into null.